The bundle comparison screen needs to show a new kind of seat, the BF seat, as a row. That row should carry the same icon-based image treatment as the existing Standard, Go Comfy and Go Big seat rows. Without it, the new seat type can't be shown consistently alongside the other seat offerings.

The enum is gaining a BF_SEAT entry next to GO_COMFY_SEAT, STANDARD_SEAT and GO_BIG_SEAT. getImageResourceBasedOnAvailability maps each ComparisonBundleType to an Int. That Int is either a drawable such as R.drawable.ic_dash, or the ordinal of a DisplayImageType like ICON_BASED_KEY or NO_IMAGE. The seat types all map to DisplayImageType.ICON_BASED_KEY.ordinal. If this is an exhaustive `when` returning a value, a new enum constant without a branch won't compile. If there is an else branch, the new seat would quietly get the wrong image.

BF_SEAT is a seat like the others, so I'm giving it the same ICON_BASED_KEY mapping. I'm not inventing a dedicated drawable, because the icon should probably come from the key-driven data, as it does for the other seats. Other `when` expressions over ComparisonBundleType probably need a BF_SEAT case too, and I still need to check them. A test should pin down that BF_SEAT returns ICON_BASED_KEY.ordinal, the same as GO_BIG_SEAT.